Several company-side screens misbehave. In push settings, a normal row can collapse to nothing when the list reuses the row that was hidden. In the group tree, a root group disappears when its ID is part of another root's ID, for example "10" next to "100". A tree that gets data before its groups have loaded can fail. After opening a group, the "返回上一级" back entry may not appear. Each row should show at its normal height, every root group should be listed, and opening a group and returning should work. Tests should cover both cases.

In `PushSettingAdapter.getView`, the row to be hidden is collapsed by setting its layout params' height to 0. Given the test's order, that row is probably the one with id "27". For other rows the else branch only resets visibility and keeps the zeroed params. So when ListView hands the hidden row back as `convertView` for a later position, that row draws with no height. The fix is to give the reused view fresh `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. A test builds the hidden row at position 0, passes it in as the convert view for position 1, and checks that the height is WRAP_CONTENT.

In `EmuGroupFragment`, root fids build up in `rootGroupsFid` through a plain `contains(key)`. With "100" already present, "10" counts as present and is never added. I compare whole entries by wrapping both sides in commas rather than switching to a set, because the comma string is what `split(",")` later reads. The same substring check exists in `AlarmRecordActivity` and needs the same fix there.

Next, `rootGroupsFid.split(",")` runs even when no group has arrived, so `rootGroupsFid` is null. That case should give an empty root array and no rows. Also, when a group list is shown, `vehiclenum` gets its text but is never made visible, so I set it visible there too.

The fragment test feeds empty arrays first, then the "100"/"10" pair, and attaches the fragment. It expects two rows and, after clicking the first row, a visible "返回上一级". Other nearby fixes ride along: alarm paging resets when the vehicle changes, and vehicle paging stops on error text.